In the task list, after I claim a task's gold the row says "已领取", but once the list is scrolled away and back the row can be bound as claimable again, and a claimed or unfinished row can still carry the underline that only a claimable row should have. A rebound claimed row should read "已领取" without an underline, and tapping it should only show "您已领取该奖励！".

In getView, TaskAdapter chooses the tvSuccess text and colour from getNum() against getTotalnum() and then from the receive flag. A successful claim in the post handler updates only holder.tvSuccess and never the TaskBean behind the row. Any later getView for that position therefore reads the old receive value and shows the row as claimable again. The click path probably checks the same flag to pick between the "您已领取该奖励！" toast and a new claim, so it would try to claim twice. The underline is probably added in the claimable branch and never cleared, so a recycled convertView keeps it on rows that are unfinished or already claimed.

I'm keeping the model as the source of truth rather than reading state off the view. I capture the TaskBean as a final local before the request and call setReceive(true) on success, so the next bind, whether from a recycled view or not, takes the claimed branch. For the underline, I clear UNDERLINE_TEXT_FLAG at the top of every bind with a bitwise mask, and only the claimable branch adds it back. Other paint flags stay as they are. A test should claim a task, rebind that row through the adapter using the old view, and check three things: the text is "已领取", the underline bit is zero, and a click shows only the toast.